A signed-in teacher has no way to reach the school's people from the app's shell. The person list and its view model exist, but no navigation destination shows them, so people can't be browsed from the UI. The bottom bar should offer a People entry that opens a list of the school's people with their names and roles, and picking a person should open their detail.

NavRouteContentLambda draws the content of nav-graph destinations that also get the nav controller, and it picks the view model by kind. Kind 0 is the launcher, with AppLauncherScreen. Kind 1 is the assignment list. Kind 2 falls to the default NavRouteViewModel. Every kind other than 0 is drawn with the generic StatefulScreen placeholder. The PersonList route has no branch of its own, so even if it were registered it would get the wrong view model and only the placeholder. I'll add kind 3. It resolves personlist.PersonListViewModel from the ViewModelStoreOwner, and it calls the new PersonListScreen composable instead of the placeholder. The state and event wiring through ScreenNavigationHost stays shared, so the pick's NavigateCommand is still followed. The other kinds' paths stay as they are.

Adding a new kind follows how the launcher and assignment list are handled, and it avoids a separate composable class. Several other places have to change with it. The route registry needs to register navigation.PersonList with kind 3. The shell's top-level items need a People entry, and the class list's icon moves off Person. The class doc comment must list kind 3. A Robolectric test should click "People", then see the row "Ann Lee STUDENT", then click it and land on her detail with a Back button.